The crown style click handler is hard to read. Its loop variable is called `str`, and the chosen entry is stored in a local named `stickerList`, the same name as the activity's list it comes from. Readers keep mixing up the single item with the whole list. Clearer names are wanted, with no change in behaviour.

Right now `onItemClick` fills the activity's asset files from `listAssetsFor(activity, "w_style_crown")`. It appends an `AssetItem` with an "assets://" prefix for each file to `activity.stickerList`, then takes the entry at position `i`. If that entry is an asset, it opens and decodes the matching asset stream, or falls back to `decodeFile` on the path with "file://" stripped. It then builds an intent carrying the path under "nam", passes it to `addSticker`, and hides `styleSubPanel`. The problem is naming. The local `stickerList` holds a single `AssetItem`, yet it sits next to `activity.stickerList` in the same lines, and `str` says nothing about what it holds.

I'll rename the loop variable to `optionPath` and the picked entry to `item`. I'm not renaming the activity field, because that would spread into other files. I'm also not restructuring the method, since the aim is a small, low-risk readability pass like the nearby cleanups. The append-without-clear behaviour described in the existing comment is a separate concern, and I'm leaving it alone here. A test should confirm that clicking a position still adds a sticker whose "nam" extra equals the same asset path as before.